The trade record page shows nothing useful for stock trades. The trade-history reply arrives as TradeRecord rows, but the page reads TrainerInfo fields such as account, side, category, quantity, price, net amount, fee, tax, balance and order number. Those fields are never filled from the reply, so the list and detail come up empty. Each reply row should show up on the page with its values under the names the page reads.

TrainerInfo today has only its public fields, such as price, amount, fee, tax, balance, profit and cost, and no way to build one from a TradeRecord. The trade record page reads those fields, so the reply's data never reaches it. I could copy the fields at each place that builds the list. A constructor that takes a TradeRecord keeps the mapping in one place instead. I also need an explicit no-argument constructor, because adding any constructor drops the default one and other code probably still calls new TrainerInfo().

The mapping needs care in a few spots. The key goes into header, and into account as a string. orderType ('0' cash, '3' margin, '4' short) becomes category and categoryName becomes type. The realized profit feeds balance, profit and pnl. fee and cost are cast to long. quantity and qty both get the shares, and the other aliases are filled the same way. note becomes orderNo and tradeDate becomes startDate. The code that builds the list from RecordTask's reply still needs a look, to make sure it uses this constructor. A test should decode a sample 267-byte row and check that account, side, category, shares, price, net amount, fee, tax, balance and order number reach the page unchanged.